The generated `$$Parcelable` wrappers for our meditation and session models, including the one for `LoggedMeditations`, refer to Parceler runtime types and methods by unclear names: `org.parceler.a`, `d_2`, and methods like `c`, `e`, `f`, `g`. These names do not read as the library's public API. That makes the wrappers hard to follow and probably keeps them from building against the Parceler runtime we depend on. The wrappers should reference the real Parceler types (`ParcelWrapper`, `IdentityCollection`) and their real methods. Parcelling behaviour must stay exactly as it is, so existing write/read round trips keep working.

Today `LoggedMeditations$$Parcelable` implements `Parcelable` and `d_2<LoggedMeditations>`. It threads an object of type `a` through `write` and `read` as the identity map.

On write, it asks the map `c(obj)` for an existing id. If the id is not -1, it writes that id. Otherwise it writes the result of `e(obj)` and then serialises the `data` list, with -1 standing for null.

On read, it takes the id and checks it with `a(id)`. If the id is known, it uses `d(id)` to detect a reserved slot and throws the instance-loop `ParcelerRuntimeException`, or returns `b(id)`. If the id is new, it takes a key from `g()` and stores the fresh instance under that key with `f`. It then fills in `data` and finally calls `f(identity, obj)` again.

The logic is sound; only the names are the problem. Calling things `a` and `d_2` makes the class opaque. The names probably do not match what `org.parceler` actually exports, so this likely does not compile against the runtime.

The fix I want is a one-to-one rename onto the public API:
- `d_2` → `ParcelWrapper`
- `a` → `IdentityCollection`
- `c` → `getKey`
- `e` → `put(Object)`
- `a(int)` → `containsKey`
- `d` → `isReserved`
- `b` → `get`
- `g` → `reserve`
- `f` → `put(int, Object)`

I am mapping by how each call is used, not by guessing. `c` is compared against -1, which is the lookup. `e` supplies a new id to write. `g` produces the key that the new instance is first stored under.

I considered regenerating the wrapper wholesale, or dropping the identity map and writing fields directly. Either would risk changing the wire format or the cycle handling. A straight rename keeps every write and read in the same order, including the -1 null marker for the list and the ParcelerRuntimeException text.

One subtlety is that `put` becomes overloaded. `put(obj)` returns a new int id, while `put(key, obj)` stores under a given key. Overload resolution is unambiguous here because the two forms take different numbers of arguments, but I want each call to land on the right overload. The write side must use the single-argument form, and both read-side stores must use the two-argument form.

I also have to keep the double store in `read`. The first store goes under the reserved key, so a nested reference to this object is caught by `isReserved`. The second goes under the real identity. Dropping either would break loop detection or shared-reference resolution.

The same rename has to happen in every sibling wrapper, such as `LoggedMeditationResponse$$Parcelable`, `LogSessionRequest$$Parcelable` and `LogMeditationRequest$$Parcelable`. These call each other's static `write`/`read` and pass the identity map along. So `Data$$Parcelable`, `LoggedSession$$Parcelable`, `LoggedMeditationsAttributes$$Parcelable` and whatever reads list elements inside `LoggedMeditations` probably need their signatures switched to `IdentityCollection` too. I still need to check each one, because a single leftover `a` parameter would break the chain.

For tests, I want a round trip through a real `Parcel`:
- a `LoggedMeditations` with a null `data` list, an empty list, and a populated list, each compared after `CREATOR.createFromParcel`;
- an object graph where the same instance appears twice, to check that identity is preserved on read (same reference, not a copy);
- the wrapper used through the `ParcelWrapper` interface, so `Parcels.unwrap`-style access still returns the model.